The input method controllers test builds its own accepted session by hand. It constructs a request id window, a not-recording session state, app info and form info inline, and this duplicates what the shared test support already does to open a session for a form activity. Tests should share one way of putting a controller's form into an accepted session, so the setup stays consistent and changes in one place.

In InputMethodControllersTest, behindTheCheck builds the domain model through reflection and serializes it to VUI form XML. It then creates a RequestIdWindow with initVuiForm(2) and pushes a SessionState_NotRecording with fixed app info and a SessionVuiFormInfo for the controller into the singleton SessionImplementation. This is the same construction as in SdkTestSupport.acceptedOpen(FormActivity), except that the controller, the form and the request id counter are supplied by the caller. I'll split the support helper into an overload that takes a VuiControllerImplementation, the form string and an AtomicInteger for the next request ids. The activity version then just delegates with a new AtomicInteger(3), and behindTheCheck calls the overload with its own requestIds so the counter it already checks keeps advancing.

After that, the test no longer needs its imports of RequestIdWindow, SessionAppInfo, SessionState_NotRecording and SessionVuiFormInfo. ArrayList is still imported in this file and should stay only if something else uses it. While I'm in the support class, the duplicated error dialog assertion in ServiceEventsTest and RecordingTest can move there as a shared assertDialog too. The existing tests should pass unchanged, and the request ids they expect should be the same as before.